In the command that updates an album photo's description, the value read from the "intro" request parameter is held in a variable called `title`. This misleads readers into thinking a photo title is being set. The naming should match what the code actually handles, with no change in behaviour.

Right now `ModifyAlbumPhotoIntroCommand` reads `request.getParameter("intro")` and defaults it to "点击添加描述". It stores the result in a local named `title` and passes that to `BlogAlbumPhotoBean.modifyBlogAlbumPhotoIntro(blogId, id, title)`. The value is a description, not a title. The name was probably carried over from a similar title-editing command, and it invites someone to wire in the wrong parameter later. It belongs with a broader cleanup of misleading names across the beans, commands and tags.

I'll rename the local to `intro` in both its declaration and its single use. Nothing else in the method refers to it, so the parameter name, the default text, the `id==0` check and the "ok" response stay exactly as they are. Because only a local name changes, no caller or signature needs updating. A test would only confirm that a request with `intro` set still stores that text for the given id and blog, and that the default is used when `intro` is absent.